Tournament deck cards exported to the server carry only their card name, expansion name and quantity. Their card id is missing, and a deck card read back from JSON also comes back without one. The server needs the id to tell which card is meant, because a name alone can be ambiguous. So the id should travel in both directions whenever the card has one.

The tournament deck card model's fromJson reads the group foreign key, cardName, expansionName and quantity. Its toJson writes the group id unconditionally and the others only when they are non-null. The cardId never appears in either direction. The model seems to have a cardId field with a setter, and there is probably a JSON_CARD_ID key constant. I should confirm both are declared, and that the type is Long, before relying on them. The missing id is simply a gap in this serialization, so the fix belongs here rather than in the export code that builds the deck groups.

I'll follow the pattern the class already uses for optional values. On read, I parse the id with JsonHelper.parseNullableLong guarded by hasKey. That way an absent or null value leaves the card without an id, instead of forcing a primitive default the way the group id is handled. On write, I emit the key only when cardId is non-null, so cards without an id serialize exactly as they do now. The export test should pin down that a known card, such as Thunder Knight, appears in the sent groups with "cardId":102 alongside its name and quantity. It should also keep checking the existing fields.